On the class detail screen, the comment list can stop loading more pages for good once a request fails or a reply comes back without the expected data. Refreshing after posting a comment can also leave the list showing stale rows, or crash it. Paging should always recover, and the list should stay in sync.

In getCom, isLoading is cleared only inside one branch of the success callback, the same branch that bumps pageNum. If a reply takes a different path, such as getList() returning null, or if the request fails, isLoading stays true. The scroll trigger probably checks that flag, so no further page is ever requested. The fix is to clear isLoading at the top of success and to override failed so that it calls super and then clears the flag. I am not moving the existing reset, because pageNum must still advance only when rows actually arrive.

After a comment is posted, success(String) clears infoList and then calls getCom(1), but the adapter is not notified until the reply lands. In that window the view still points at rows that are gone, which can throw an inconsistency error or show stale data. Notifying right after the clear fixes this. Tests should cover three things. A failed or empty page must still allow the next scroll to load. A successful page must advance pageNum exactly once. Posting a comment must empty the list before page 1 reloads.